The import block in this test file is out of order. android.os.SystemClock sits after the android.support imports, and the io.reactivex imports sit in the middle of the org.junit ones. The imports should be sorted the way the project's formatter expects, so that later edits don't produce noisy reorderings or lint complaints.

Right now the header lists android.support.design.widget.TabLayout and android.support.v4.app.Fragment before android.os.SystemClock. Further down, io.reactivex.plugins.RxJavaPlugins and io.reactivex.schedulers.Schedulers sit after the org.junit.Assert imports and before org.junit.Test. Lexically, android.os comes before android.support, and io.reactivex comes before org.junit. These look like imports that were appended by hand where they were needed. I'll move SystemClock to the top of the android group and put the two RxJava imports ahead of the JUnit block. The set of imports stays the same and no code changes, so behaviour is unchanged.

Nearby changes touch the AMap client teardown, which now goes through stopLocation(), and the shared test base, where bareServer now requires an explicit hits list and drops its CopyOnWriteArrayList default. Any callers in this file that rely on that default probably need a look so they pass a list. This edit only reorders imports, so it needs no test of its own. The existing suite just has to compile and pass.